The firmware upgrade dialog task still reads the activity's firmware info array as `firmInfos`. The activity's field is now named `finfos`, so this class no longer lines up with it. The dialog should again pick up the firmware entries, including the Chinese-locale description for the selected `fileIndex`.

The dialog task reads the firmware info array from the activity in two places. The first is a local `firmInfos` copy. The second is inside the branch for a "ZH" language. There it checks that the array and the entry at `activity.fileIndex` are non-null, then builds a description that starts with CRLF from that entry's `des`. This change is part of a wider rename across the project (`FrameParser` and `TextFetchTask` are also moving to new member names), and the activity field becomes `finfos`. Every reference here has to follow the rename, or the class stops building against the activity.

I am keeping the change to a rename only. I could route the zh branch through the local copy, but I leave that alone so the behaviour stays exactly as it is. That includes the existing assumption that `fileIndex` is within the array bounds, which the comment states. Other users of the old field name probably need checking too. A test should confirm the zh description still shows for a non-null entry and stays empty for a null array or a null entry.